The slot editor's mode chips ("By position", "A player", "A name") build their labels from inline strings. Other chips and buttons in the tournament screens take their labels from shared label composables. These three chips should get their labels from the same shared source, so that wording is consistent and maintained in one place.

Today SlotEditorLambda loops over pairs of a mode key and a literal string. Each FilterChip gets a fresh lambda that calls label(text). Elsewhere the draw's chips already use HoleLabelContent cases through LambdaLabels, and buttons such as Clear, Cancel, Accept, Decline and Sign out are moving to ActionLabelComposable cases. I want the slot chips to follow that pattern. I'll pair each mode with a HoleLabelContent case number, 18 for position, 19 for player and 20 for name, and pass HoleLabelContent(case.toByte()) directly as the chip's label content. That still builds a new label object per chip per recomposition.

The selection test, mode == m, and the onClick logic that rewrites slots[index] stay keyed on the string mode, so behaviour is unchanged. I still need to check that HoleLabelContent actually has cases 18 to 20 and that they render the same texts. A test should confirm that each chip shows its label and still switches the slot's mode.